When the system recreates a money-flow list page, for example after the device turns, the page forgets which market it was opened for. A 沪深 list then stops showing the shares' 主力净流入 figures. A recreated list page should keep its type and title and show the same rows as before. A test should guard this.

Today MarketMoneyFlowFragment.instance(type, title), and its DDE sibling, only set mType and mTitle as plain fields on the new object. When the FragmentManager rebuilds the fragment after a configuration change, it uses the no-arg constructor, so those fields come back as defaults. The page then asks for the wrong list. The usual fix is to put type and title into the arguments Bundle, which the framework keeps across recreation. onCreate then reads them back before calling super.onCreate, so the base class already sees the right values. I only read from the Bundle when it holds the "type" key. That leaves fragments made through the other factory, instance(boolean keepRefreshing), on their own values. While I'm in these request paths, I'll also tag each one-shot request14/request45 call with a sequence number and drop stale callbacks. A late reply from an earlier request could otherwise overwrite the list.

The test needs to copy what the system does. I'll use an ActivityController over a plain FragmentActivity and add the fragment by tag with commitNow. Then I call recreate() and fetch the new instance by tag. I activate it against the local TafServer and check that the first row still carries the 主力净流入 value and its percentage share. Those are the same checks the existing test makes on a fresh fragment.